The vitals entry screen works, but its fields are named for things they don't hold. Height is stored in `drCode` and weight in `encounterDate`. The date picker text sits in `painScoreText`, and the pain score sits in `ward`. `bmi` holds body surface area, while the real BMI lives in `painScore`. The config value used as the save URL prefix is called `hospitalName`. Anyone reading the submit handler, the BMI focus listener or the save request has to keep a mental mapping to follow it, and mistakes come easily. I want every field named for what it holds, with the screen behaving exactly as it does now.

Right now the submit listener copies each input into a field whose name belongs to something else. Height goes to `drCode`, weight to `encounterDate`, temperature to `encounterTime`, respiration to `vitalsDate` and pulse to `vitalsTime`. Systolic goes to `unitCode`, diastolic to `facilityCode`, SpO2 to `remarks` and the pain score spinner's selection to `ward`. The date and time pickers land in `painScoreText` and `vitalsSummary`. A comment even warns that the names don't match and that later code relies on this mapping. The formatted visit time is kept in `statusText`. The local flag `responseText` really means "all fields filled". `dataLoaded` is set by the touch listener when the user touches the pain score spinner. The dialog's cancel and OK buttons are `firstButton` and `secondButton`, and its message view is `weightView`.

The confusion spreads into the other classes. In the BMI focus listener, `weightKg` receives height divided by 100 and `heightCm` receives weight. The integer result goes into `painScore` and is shown through `temperatureView` and `pulseView`. The square-root formula is stored in `bmi` and sent as `PBsa`. Meanwhile `painScore` is sent as `Bmi`. The arithmetic and the query parameters are correct; only the names lie. Nothing is broken in behaviour, so this is purely a naming fix. Its value is in making the next real change to these classes safe.

I could leave the fields alone and add comments, but the existing comment shows that approach already failed. It documents the confusion instead of removing it. I could also pull the values into a small vitals holder object. That would touch more code than needed, though, and it would mix a structural change into what should be a behaviour-neutral rename. So I rename in place: `heightText`, `weightText`, `temperatureText`, `respirationText`, `pulseText`, `systolicText`, `diastolicText`, `spo2Text` and `painScoreText` for the spinner. The pickers become `dateInput` and `timeInput`, and the formatted time becomes `vitalsDateTime`. The flags become `painScoreTouched` and `allFilled`, the buttons `cancelButton` and `okButton`, and the dialog text `messageView`. In the BMI listener, `bmiView`/`bmiRangeView` and `heightMetres`/`weightKg` describe what they hold. `bmi` becomes the int index and `bsa` the double. `hospitalName` becomes `baseUrl`, since it is only used as the URL prefix, even though its getter is still `getHospitalName()`.

Reusing `painScoreText` for a different meaning is the delicate part. Every old use of it, the date picker string, has to move to `dateInput`. Only then can the spinner value take over the name. The same swap happens with `weightKg` and `bmi`. Because these are swaps, I can't do them with a blind search-and-replace; each reference needs its new target checked. The token refresh task's save URL, the pain score adapter, the touch listener and the dialog button listeners all read these fields. Other classes in the project probably reference some of them too and still need a look for compilation. The removed fields `remarksText` and `ward` need a check that nothing else uses them.

The division-by-zero guard keeps checking the height-derived value, now `heightMetres`, instead of the misnamed `weightKg`. The BSA computation still parses height and weight and still shows the same toast on bad input.

A test should pin down that, for the same inputs, the save request URL is byte-for-byte identical. That includes each parameter carrying the same value, with `Bmi` getting the integer index and `PBsa` the square-root value. For example, height 180 and weight 80 should still give a BSA of 2.0 and a BMI of 24, labelled "(Normal Weight)". It should also check that an untouched pain score spinner still blocks submission and that a blank field still does.